The app's main activity module is currently named main_2, and every other module both references it by that name and looks it up by that name at startup. It should go back to being plain main, so that process-global initialization and the module references point at the real entry activity again.

In this activity, and in the others, the _main field is typed as ar.calvibex.relojdigitalite.main_2. initializeProcessGlobals builds a class name from the package name plus ".main_2" and calls that class's initializeProcessGlobals through reflection. Any exception is rethrown as a RuntimeException. So if the main module is renamed to main without this string being updated, the Class.forName lookup fails and creation aborts. The same goes for the starter service, widgetservice, ajustes and the rest. I point both the field type and the reflective lookup at "main".

I could keep a main_2 alias, but these modules already mirror each other. Updating every module the same way is simpler, and it avoids two names for one activity. The starter also calls IsPaused on main_2.getObject() to gate toasts and widget refreshes, so those calls need to switch as well. Any remaining main_2 reference elsewhere probably still needs a look. A test should check that the app launches and that each service starts without a reflection failure.